The pick-up-point sale screen is barely covered by tests. Today the only check opens the T606 task, confirms the scan screen asks for the blue-card member QR code, and confirms the order-barcode request carries the survey id. Nothing exercises an actual sale: identifying the member, building a cart with a coupon, paying with points, PIN and OTP, and getting the receipt. A regression anywhere in that flow, or in what is sent to the backend, would go unnoticed. I want a test that walks a member's complete purchase the way a seller would, including a wrong PIN, and checks the screens, the backend requests and the final sale status.

The current test logs in as the field user, taps task T606 and starts the activity it launches. It then asserts that the activity is PupScanActivity, waits up to 10 seconds for tv_description, and checks that its text is the "please scan the blue card member QR code" string. The last check is that "/Retail/OrderBarcode" was called with survey_id T606. That proves the screen opens and is set up for the order. Everything after that is untested: member lookup, cart, coupon, points, PIN and OTP.

I want one test that goes through the whole sale: a member buys with a coupon and pays using points, a PIN and an OTP. Written inline, it would fill up with fragment-manager polling, dialog lookups and looper idling. So the mechanics go into a small package-private helper next to the test. It opens the task from the launcher with the same login and T606 tap the current test uses. It waits for the fragment in R.id.content to reach a given class, have a view and be resumed. It taps views and idles the main looper, and it types a code into the app's input-code dialog. The cart, PIN, OTP and payment steps belong there as well, written against the real fragments. The test should then read as the seller's sequence of actions plus assertions on what each screen shows and what the backend receives. The helper can also hand a camera result back for a scan. For the member I use the code dialog, because the result is the same and the test stays shorter.

The assertions follow the flow. After typing the member QR code, the confirm step shows "Pham Thu Ha" and card "MBC0000501", and the member lookup goes out with is_qr_code "0", which fits a typed code. After confirming and filling the cart, checkout shows "10,800 VND", which is 12,000 less the 10% coupon, and 20 member points. The estimate request carries ec_panelistid EC501 and the coupon check carries SALE10. Choosing PIN payment submits the order with redeem_point 20.0 and remaining_amount 10780.0.

The wrong-PIN path matters. After entering 1111, I wait until the PIN screen's description shows the "pin code failed authenticate" string. The stored pup_sales row for task PUP1 must still be "pending", so a failed PIN does not advance the sale. Then I enter the right PIN, reach the OTP step and check its Vietnamese title. I enter the OTP and get the paid dialog. It must show the member name, the MBC id and 10780.0 as the bank amount. The sale must then read "paid" and the OTP request must carry 135790. I read the sale object once before paying and assert on it again afterwards. That works only if the stub backend's data store returns a live object, so I need to check that.

Beyond the test and the helper, the stub backend needs fixtures. It needs a member for the QR code with EC id EC501 and 20 points, a product priced so the cart totals 12,000, and a 10% SALE10 coupon. It also needs a PIN that accepts 2468 and rejects others, an OTP of 135790, and a PUP1 sale record whose status moves from pending to paid. All of that probably belongs in other files. The order-barcode check for T606 stays, since opening the task still sends it.

The imports change to match. Activity gives way to FragmentActivity because the helper returns the scan screen as a FragmentActivity. Dialog is needed for the receipt, JsonObject for the stored sale, and the four pick-up-point fragment classes for the steps. A small text helper reads a TextView by id, so repeated casts don't clutter the assertions.